PatientFormRoute's generated serializer does not line up with the kotlinx.serialization encoding API. Its composite encoder and decoder types come from an unclear local package. The per-field default check is called with only the descriptor, not the element index, so the encoder cannot decide per element whether a null animalId or ownerId should be written. The serializer should use the library's composite encoder and decoder types. The skip-when-null behaviour for each optional field should still depend on that field's own index.

Right now the serializer imports CompositeEncoder and ElementDecoder from the unnamed package. deserialize holds the result of decoder.beginStructure in an ElementDecoder. serialize gates each nullable field with shouldEncodeElementDefault(serialDescriptor), and that call carries no index. The library's CompositeEncoder asks for the descriptor and the element index, so an encoder cannot say whether element 0 or element 1 should be written when it is null. The comment spells out the intended rule: each field is skipped on its own when null, unless the encoder writes defaults. Keeping that rule means passing 0 for animalId and 1 for ownerId, the same indices those fields use in encodeSerializableElement.

I plan to switch the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and retype the decoder local. I will leave the decode loop and the seenMask handling alone. Other generated serializers, including OwnerFormRoute, the medical-record request and response classes and MedicalRecordDto, have the same mismatch, so they need the same treatment. A test should check three things. PatientFormRoute(null, null) encodes to no elements and decodes back to both nulls. A route with only ownerId set writes just element 1. An encoder configured to write defaults emits both elements even when they are null.